TimerWatcher currently builds on the project's own Action type and reads the tier's duration through a field name that no longer fits the codebase. It needs to move onto libGDX's scene2d Action, as related code is doing. The restart check must keep working as before.

TimerWatcher is the per-frame check that restarts the mission session. When a mission is queued, it gets a frame timer from MatchGame.instance and asks the owner's timerLabel for the remaining milliseconds. If that value is greater than the current tier's duration, it calls onSessionStart. The class extends app.ui.effects.Action. Other classes, such as BeamAction, are switching to com.badlogic.gdx.scenes.scene2d.Action. The tier's duration field is now read as durationMs, a name that says milliseconds. That matches remainingMillis, so the comparison stays millisecond against millisecond. I only change the import and the field name. The strict greater-than and the hasMission guard stay as they are.

The gdx Action has an abstract act(float) that returns boolean. The act override should probably be checked against that signature. I also still need to look at how the owner is wired: gdx Actions carry a target/actor, and the cast used for owner may need a look. A test should confirm that onSessionStart fires only when the remaining time is strictly greater than durationMs. It should also confirm that nothing happens when no mission is queued.